When riding an ender boat or a fan, pressing the attack key should fire: the hook from the boat, a blade from the fan. That is how the feature is meant to work. The gameplay tests for these jobs skip the client entirely and hand a ready-made fire payload to the server, so they never check that a real attack press on the client sends anything. The tests should drive the actual key press, check which payload it sends and that the swing is cancelled, and check that attack is left alone when the player is riding nothing.

Today the hook and fan-blade tests call NetworkRegistry.handleOnServer with a hand-built HookFirePayload or FanBladeFirePayload. That only covers the server handler. The client key handler that turns an attack press into one of those payloads has no coverage, so it could break without any test failing. The shared test helper class already has a key-press helper. It runs on the client, posts a ClientTickEvent.Post, and collects the ServerboundCustomPayloadPacket payloads from player.connection.getSentPackets(). I want a sibling helper for the attack key.

Attack goes through InputEvent.InteractionKeyMappingTriggered, not the tick, so I can't reuse the key-down and tick approach. Instead, inside onClient, the helper will do three things. First, put the client player on a fresh entity of the given type, created with EntitySpawnReason.LOAD and mounted with startRiding. The type can be null, meaning the player rides nothing. Second, set xRot and yRot so the payload carries known angles. Third, post the event built from options.keyAttack and InteractionHand.MAIN_HAND, then collect whatever was sent. The caller passes the vehicle type instead of an entity because the entity has to live in the client player's level, not the server level the tests build.

The helper also checks one rule itself: a press that sent something must have been cancelled, and a press that sent nothing must not have been. If isCanceled() equals payloads.isEmpty(), it throws IllegalStateException with both facts in the message. That catches a handler that fires but still lets the swing through, or one that cancels without sending. The signature takes an EntityType that may be null, so I'll import org.jspecify's @Nullable for it.

Callers then assert the exact payload list. The hook case expects one HookFirePayload with the given angles. The fan case looks 10° up and expects one FanBladeFirePayload(-10, 0). Each caller passes the sent payload on to the server. The no-vehicle hook test expects an empty list. It is probably also worth checking later that riding some other vehicle, such as the assembled boat, leaves attack untouched.